When a comment reply itself contains the word "回复" a second time, everything after that second occurrence vanishes from the comment list. Also, if a name or message contains characters like "<" or "&", the reply renders wrongly. Replies should show their full text exactly as typed, with the replied-to name still highlighted in the usual blue.

In the comment adapter, content that begins with "回复" is split on every "回复". The leading empty element sits at index 0, so strs[1] holds the text after the first marker. Only i == 1 is used, so any later "回复" section is silently dropped. Passing a limit of 2 to split keeps the rest of the string, including any later "回复", intact in strs[1]. The strs.length == 1 fallback no longer fires, because with a limit of 2, content that begins with "回复" always yields two elements, even when it is exactly "回复". I prefer this to rejoining the pieces, which would need the separators put back by hand.

The segment is then broken into sdt pieces and glued back with ":". The first piece is wrapped in a <font color="#4e6696"> tag, and the string is probably rendered through Html. User text goes into that markup raw, so "<" or "&" gets read as markup. I'll run each sdt piece through TextUtils.htmlEncode and leave the font tag and the ":" separators as literal markup. A test should check a reply with two "回复" markers and a name containing "<b>&".